The demo/test store data still carries Chinese display text. The coupon is titled "满30减5" and a pickup point is called "乌得勒支代理点", while the rest of the Dutch-market app is in English with euro prices. The seed strings should be English, so that the demo reads naturally, and the settlement and coupon tests should still pass once they change.

Right now the settlement test opens the card package from the shop row's sale button. It waits until the "my discounts" list shows a row reading "满30减5", taps that row's ll_all, and expects the pay total to become €26.00. Later it opens the pickup-point dialog and taps "乌得勒支代理点" inside all_freight. Both strings are seed display text. Once the store data is rewritten in English as "€5 off orders over €30" and "Utrecht pickup point", these lookups no longer match anything and the test stalls in waitUntil or fails to find the row.

The fix is to match the tests to the new display strings. I don't want to switch to IDs, because these tests check what a user actually sees. Nothing else in this test changes: the €26.00 total, the Stationsplein address and the toast check are the same as before. The card-package tests match on the same coupon title, so they need the same swap, and any other test that depends on the old seed text probably needs one too. Each test should still pin the visible English label, so a text regression would show up.